The system-app uninstall screen hard-codes the app type numbers: 2 for system apps, and 4 for apps on the keep list. This happens in the loop that filters the system-app list. Other parts of the code use named app-type values, so these literals are hard to read and can quietly drift if the numbering changes. The screen should refer to the same shared named values, and its behaviour should stay the same.

In RootAppUninstallManagerActivity, the background runnable loads curAppList with appUtil.getProgramListByAppType(currentAppType). It then walks the list backwards, but only when currentAppType == 2. Entries found in stopUninstallList are removed. Entries found in keepUninstallList get p.setAppType(4). The comment says this filtering is meant for system apps and that kept apps are marked as type 4. The bare numbers hide that meaning and duplicate values that belong in one place.

I'll import ConstantUtil from the util package and replace 2 and 4 with its system-app and keep-app constants. I'm assuming ConstantUtil holds those values. I need to check that they really equal 2 and 4, or that the constant is defined if it is new, so nothing changes. The backward iteration stays as it is, so removing items while looping remains correct. Other places that compare app types against raw numbers, such as the adapter or list rendering, probably need the same treatment and are worth a look. A test should check two things when the system-app list is loaded: items on the stop list are left out, and items on the keep list come back marked with the keep-app type.